The menu helpers in the example jobs can only be used from their own package, so the new JUnit tests in other packages cannot drive the mod's screens through them. They are also fragile. The bulb and options icon are picked by screen position. Icons print only their class name, and the screen dump never says whether a toggle is on or off. Widget lists include rows scrolled out of view. Finding a row under a header fails once the header scrolls off. The helpers should be callable from tests and report what a player actually sees.

The menu helpers, including run, toggleOf, title, show, widgets, label, button, click, row, type and clear, are all package-private. The tests for the mod's menus, settings, editor and entities screens live in other packages. MenusTest, for example, sits in zenmelia.essentialgui.gui.screen and calls MenuJob.click, MenuJob.toggleOf, MenuJob.bulb and MenuJob.button. So these helpers have to become public, and so do bulb and optionsIcon, which are private or package-private now. Once tests rely on them, their weak spots start to matter.

Right now bulb and optionsIcon take the widgets at x == 2 and pick the one with the lowest or highest y. That depends on layout. An extra icon in the column picks the wrong button without any error, and a shift in its x finds no button at all. Every icon carries a tooltip, so I will read it instead. label can print the class name plus the tooltip message for a widget with no text. Then bulb becomes button("(ButtonWidgetToggle: Turn the mod on or off") and optionsIcon becomes button("(ButtonWidgetSmall: Options)"). The bulb lookup is a prefix match through button, which uses startsWith, so the " (off)" suffix that label adds for an inactive widget does not break it. If an icon has no tooltip, label falls back to the class name as before.

show prints widget labels but gives no hint of a toggle's state. That matters once a test flips the bulb and section toggles. A ButtonWidgetToggle draws the right half of its sprite when on. I will look through the frame's drawn entries for a "blit" at the widget's x + 2 and y + 2, and read " on" when its u is 16 and " off" otherwise. When no such blit is drawn, the suffix stays empty rather than being guessed. Non-toggle widgets get nothing added.

widgets collects through every ContainerEventHandler, so an AbstractSelectionList gives up the widgets of every row, even rows scrolled out of view. Then button and the toggle lookups can match a widget a player cannot see or click. I will handle AbstractSelectionList on its own path and keep only rows whose getRowTop is at or below the list's getY and whose getRowBottom is at or above getBottom. Other containers still recurse as before.

row has the hardest bug. It scrolls to the top and then takes up to 200 steps. In each frame it resets headerY and only accepts the target text if the header was drawn earlier in that same frame. When the header scrolls off the top before the wanted row shows, the search fails. I will store the header's position in content coordinates, screen y plus scrollAmount, across frames. A row matches when its content position is past the header's and it sits inside the list, above getBottom minus 18 as now. The loop scrolls down one step at a time and stops when scrollAmount no longer changes, which replaces the arbitrary 200-step cap. Nothing in the frames ties a text to a list row, so matching still relies on drawn text and row height.

Tests should check the following. The bulb click turns the client and misc sections off and restores the previous state on a second click. toggleOf finds the toggle beside "Pointed Block". row reaches entries such as Crosshair's Base Color well below their header. The customize job already drives this case, and tests can assert on the values that end up in Data.cfg.